The registration screen has several robustness problems. Picking a province and city whose district list is shorter than the selected district index crashes the screen. Photo capture and processing failures are swallowed silently, with no message to the user. One response path leaves the pull-to-refresh spinner running. The submitted phone value should be the stored `phone` rather than the raw field text. Pending handler work can fire after the screen is destroyed. The notice HTML loses every space and runs words together. A null extension map in a response throws. All of these should behave gracefully.

I am working through the crash paths first. In the city picker's select callback, the district name is read with options3Items.get(options1).get(option2).get(options3) without any bounds check. When the chosen city has fewer districts than options3, and the picker can keep a stale third index when the upper columns change, this throws. I will read the district only when options3 is below the size of that inner list, and otherwise use an empty string. That is less invasive than resetting the picker. In the response handler that fills Type, map.entrySet() is called before the `map != null` check, so a null map from fromExtend throws instead of being skipped. I will make the set null when the map is null. The existing check then guards the loop, and the comment above it needs rewording because it currently describes the throw.

Next are the silent failures. When uploadPersonCard throws an IOException after a photo is taken, the code only prints the stack trace, while the neighbouring else branch already shows "拍照失败" with R.drawable.error. I will show the same toast in the catch so both failure paths look the same. The outer catch (Exception e) around the photo switch is empty, so I will add a toast saying "照片处理失败". In the callback where an inner if has no else, the refresh never completes. The outer else already calls mPtrScroll.loadComplete(), so the inner branch needs the same call to stop the spinner.

The notice HTML cleanup uses the pattern "\\s*|\t|\r|\n" and replaces matches with "". Because \s* comes first, it matches every whitespace run, and also empty strings. All spaces disappear, which joins words and breaks attributes such as `ul class`. The fix is not to tweak \s*. I will match only tab, CR and LF, and replace them with a single space, which keeps word and tag spacing intact. Multiple spaces collapse in rendered HTML anyway. The literal backslash-r-backslash-n removal after it stays as it is, and the comments need updating to match the new behaviour.

Two lifecycle and data points remain. In onDestroy, unregistBroadcast() runs, but messages and runnables queued on `handler` can still run against a finished activity. I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). For the submit parameters, the emptiness check still looks at edtPhone's text, but the value sent will be the `phone` field. I still need to confirm where `phone` is assigned, so it is not null or stale when edtPhone has text. It is probably the number the screen already captured or verified.

For tests, I want the following pinned down. Selecting a district index beyond the list yields an empty district and no crash. A response with a null extension map leaves Type untouched. HTML such as a paragraph with spaces and newlines keeps its spaces, with the newlines turned into spaces. The refresh completes on the previously stuck branch. Destroying the activity with a pending handler message does not run that message.